When a device is connected over Bluetooth and LNTReData.closeConnect is set, the connection screen hides the "relieve bundle" (unbind) control. The LinkLove path shows it in the same situation. As a result, Bluetooth users with closeConnect on have no way to unbind their device from that screen. The control should appear in the BLE case too, so that both connection paths behave the same way.

BleHandler has, among its branches, case 1 and case 311. Each fills in text_mac and lntsdk_card_id, and when LNTReData.closeConnect is true it sets relieve_bundle to GONE. The comment in case 1 says this is the opposite of LinkLoveHandler, which sets VISIBLE under the same condition. ConnectionActivity also hides relieve_bundle in its closeConnect block, just after showDeviceView, so closing the gap in the handlers alone would leave the activity undoing it. I want VISIBLE in all three places: both BleHandler cases and ConnectionActivity. The condition itself stays as it is. When closeConnect is false, none of these blocks touches the visibility, so it keeps whatever state it had before, same as now.

I could refactor this into one shared helper used by both handlers. That is a bigger change than the behaviour fix needs. Instead I'm flipping the value in place and rewriting the comments in both BleHandler and LinkLoveHandler so they say the two paths match, rather than describing a difference. Case 1 still uses LINKLOVE_MAC for the MAC text while case 311 uses the per-type shared key. That is a separate oddity and I'm leaving it alone.

A test should drive a BLE connection with closeConnect true through both message paths and through the activity path, and check that relieve_bundle ends up VISIBLE each time. It should also check that with closeConnect false, none of these paths changes relieve_bundle.